When a player reopens the AIHelp support chat after earlier sessions, the conversation has to come back exactly as the server keeps it, with each player message followed by the agent's answer, oldest first. Today the reopened chat cannot be relied on for that. A message sent in an earlier session can still hit its send timeout after the chat is reopened, and that late failure must leave the restored history alone: no row's text may change and no row may move. Players need to see a stable, correctly ordered history, or the support conversation becomes confusing.

Each time the player opens ChatMainActivity, the client logs in again over MQTT and rebuilds the message list in msgListView. The existing test covers one exchange per screen: the player sends, the agent answers via pushFormChat, and the answer appears. Nothing checks what the list holds after the chat is closed and reopened. Nothing checks what happens when a send-timeout failure for an older message arrives while a newer screen is showing. I suspect two weak spots. The first is how history is merged on reopen, which may follow local insertion order instead of the server's order. The second is how a failure reported through UploadNotifier.notifyFailure, keyed by the message's timeStamp, finds its row. If that lookup is by position, or falls back to the last row, it can overwrite the text of a row from the restored history.

The fix belongs in the chat screen's list handling and in how upload failures are matched to rows, and those parts still need a close look. The principle I want is that the server's history is authoritative for order on reopen. A failure callback may only touch the row whose timestamp matches. If that message is now part of restored history, the callback must not rewrite the row's text. The alternative would be cancelling pending timeouts when the activity is destroyed. That would hide the symptom, but a failure that really happens would then go unreported, so I prefer matching rows precisely.

Edge cases include several reopen rounds, so that older and newer messages mix. Another is a failure that names a timestamp the current screen already shows as history. A third is a failure that arrives after a fresh login on a new activity instance, not on the one that sent the message.

The test should run three rounds against the local broker. It waits for the login publish each time, and in the first two rounds it sends a player message, captures the timeStamp from the published payload, and pushes an agent answer. On the third open, without sending anything, the last four rows must read player message 1, agent answer 1, player message 2, agent answer 2. The test then calls UploadNotifier.notifyFailure with the captured timestamp, idles the main looper, and asserts those four rows are unchanged.